When a user changes or clears a device's location from the device details screen and then leaves the screen right away, the update can be cancelled and never reach the device. The location change should go through even if the screen closes at once.

Right now `disconnectLocationFromDevice` starts its work with a plain `launch` on the view model's own scope, which probably comes from `BaseViewModel`. That scope is most likely cancelled when the view model is cleared. So if the user picks or clears a location and then backs out, the coroutine may be cancelled partway through, and `deviceManager.setDeviceLocation(device, trackedLocationId)` never finishes. Running the block in `NonCancellable` keeps the view model scope's dispatcher but replaces the scope's job, which stops cancellation from reaching this one request. That is a smaller change than moving the call to an application-wide scope or a background worker.

There are trade-offs. After the screen is gone, the code still writes `liveDevice.value` from `deviceManager.getDevice`. That write has no observers then, so it should be harmless. I should also check what the existing catch or log path does in that state. I'll update the KDoc so the new behaviour is clearly intended. A test should cancel or clear the view model right after the call and check that `setDeviceLocation` still runs to completion.